The request-fund date picker listener is written against an opaque interface (f.c.a.p.f_2) with a method named just "a" that takes a raw List. That makes it hard to follow and to check against the date picker library. It should implement the library's real date-selection callback, so picking a date keeps working and the code reads clearly.

Today RequestFundDateSelectedListener implements f.c.a.p.f_2 and overrides a(List). It takes the first picked Calendar, writes it as dd/MM/yyyy into etDate, and clears any tilDate error. The picker builder in RequestFundDatePickerClickListener is moving to the applandeo CalendarProperties and DatePicker API. It will register this class through setOnSelectDateListener, and it now builds a RequestFundDateSelectedListener where it used to build a RequestFundDateSetListener. So this listener has to be an OnSelectDateListener with onSelect(List<Calendar>). Otherwise the new builder call will not compile.

I keep the body as it is. Only the interface and the method signature change, and the typed List<Calendar> lets the first element be read without a cast. The picker runs in ONE_DAY_PICKER mode, so the list should hold one date, but I still read only the first entry. A test should confirm that selecting a date fills etDate in dd/MM/yyyy and clears the tilDate error. I also still need to check whether RequestFundDateSetListener has any remaining users.